Other parts of the project need to reach several members of `WalletManager` as plain fields: `context`, `walletStateFlow`, `keyDerivation`, `rebuildAction` and `secureStore`. Today `secureStore` and `rebuildAction` throw as soon as they are read, not when they are used. `secureStore` also has the wrong type: it is a set of strings, not the pin store callers expect. A pre-store check for new wallets and an "erasure owed" hook are also missing. These members should be readable without failing, so that callers only hit the missing-body error when they actually invoke an unimplemented action.

Right now `context` and `walletStateFlow` are ordinary Kotlin properties behind generated getters. `keyDerivation` has a custom getter that hands back `deriveIdentity` on every read. `secureStore` and `rebuildAction` both have getters that call `noBody`. That means any caller that just reads the reference, for example to store it or null-check it, throws immediately. The callers probably expect field-style access, and they expect `secureStore` to be a `PinStore`, not a `Set<String>`.

My plan is to mark these members `@JvmField` so they are exposed as real fields. `@JvmField` cannot sit on a property with a custom getter, so the getters have to go. `keyDerivation` becomes a stored value initialised from `deriveIdentity`. I still need to check where `deriveIdentity` is declared relative to this initialiser, because if it is initialised later in the class, the field would capture null. `rebuildAction` becomes a stored lambda that calls `noBody` only when invoked. I follow the same pattern for the new `ioDispatcher` check, which takes the secret and passphrase and returns Boolean, and for the `markErasureOwed` hook. I prefer this to keeping throwing getters because reading a member should not fail; only calling an unimplemented action should. For `secureStore` I have no way here to obtain the real store, so it becomes a nullable `PinStore` set to null. Callers then have to handle the null case, and I should look over existing readers of `secureStore` for assumptions about the old set type. `walletState` keeps deriving from `walletStateFlow`, so that wiring stays the same.

A test should confirm four things. Reading `secureStore`, `rebuildAction`, `ioDispatcher` and `markErasureOwed` does not throw. Invoking each lambda raises the `noBody` error naming that member. `keyDerivation` behaves the same as `deriveIdentity`. `secureStore` is null.